MediaService, like many coroutine call sites across the app, starts its wake-lock and notification jobs through an opaque helper, ka.g_2.C, called with a null context, a 0 start value and a trailing 3. Nobody reading the service can tell from that call what context or start mode the jobs get. We want every such launch to say plainly that it is an ordinary coroutine launch in the lifecycle scope, with the default context and start mode, so the code can be read and maintained without knowing the helper.

In MediaService the code launches AcquireWakeLocks after going to the foreground. It launches ShowNotification on action_start and ReleaseWakeLocks on action_stop. Each launch goes into LifecycleOwnerKt.getLifecycleScope(this) through ka.g_2.C with arguments (scope, null, 0, block, 3). The shape of that call suggests a launch wrapper with default arguments. The null and 0 stand for omitted parameters, and the final 3 is probably a bitmask saying that both the context and the start argument take their defaults. The coroutines library's own names express the same thing directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Using those makes the intent visible at the call site.

I could keep the helper and only add comments, or wrap it in a local method with a clearer name. Either way the unclear indirection stays, and it stays across many files. Calling launch explicitly matches what the other coroutine call sites are moving to, so the code base ends up with one idiom. Every surrounding detail stays as it is: the try/catch, the stopSelf fallback when action_start fails, the shared notification id 88, and the stopForeground removal. Only the launch expression and its imports change.

The same substitution has to be applied consistently elsewhere. Call sites that use g_2.U on the resume result switch to ResultKt.throwOnFailure. Files that import ka.g_2 directly lose that import. A test should check that the action_start, action_stop and foreground paths still launch their jobs in the lifecycle scope, start them right away, and leave notification removal unchanged.